The constructor of LocationSuggestion that wraps single values (county, full address, validation code) into one-element lists depends on a ListWrapper helper from an unusual top-level `collections` package. We want this class to stop depending on that helper and rely only on the standard library, with each list field still holding exactly one entry.

Today, when county_list, full_address or validation_code are non-null, the constructor hands them to ListWrapper.wrap and stores the result in counties, full_address and validation_code. The comment says these fields hold at most one entry for this payload, so all that is needed is a one-element list. Collections.singletonList does that directly, so I can drop the `collections.ListWrapper` import and call the JDK instead. That is simpler than writing a local helper. I still need to check that java.util.Collections is imported in this file, or import it. I also want to search for any other ListWrapper use here before removing the import.

One difference matters. singletonList returns a fixed-size, unmodifiable list, while ListWrapper.wrap may have returned a mutable one. I need to check callers and clone() for anything that adds to or sets these lists later. The null checks stay, so absent values still leave the fields untouched. It is also serializable, which fits Serializable. A test should build a suggestion with each value set and confirm each field is a one-element list holding that value. It should also confirm that null inputs leave the fields unset.